The withdrawal screen in the `get` activity uses field and local names that are hard to read: `emailbs1`, `soldch2`, `rootbs`, and a misspelled `iteratior`. From the names alone it is unclear which fields hold the account shown on screen and which hold the snapshot read when checking the balance before a withdrawal. The same typo appears in the card-history screen. Rename these identifiers to clear, correctly spelled names so the code is easier to maintain. The behaviour, the database paths and the UI output must stay exactly the same.

The activity keeps two sets of account fields, and both are filled from the same node, `mmise/<email>/cou`. `showAccount` fills `emailbs1`, `namebs1`, `passbs1`, `payserabs1` and `soldbs1`, then puts the name and balance into `txt_bnget` and `txtbget_sold`. `checkBalance` fills `emailch2`, `namech2`, `passch2`, `payserach2` and `soldch2`, and sets `balanceOk` to 1 when `soldch2` parsed as an integer is at least `amount`. The database reference is called `rootbs`. Both methods name their local iterator `iteratior`. It is unclear what the "bs" and "ch" suffixes mean, and that is the real problem: the second set exists only for the withdrawal check, and nothing in its name says so.

I'm going to do a pure rename. The account-display fields become `email1`, `name1`, `pass1`, `paysera1` and `sold1`. The balance-check fields become `withdrawEmail`, `withdrawName`, `withdrawPass`, `withdrawPaysera` and `withdrawSold`, which tells a reader they serve the withdrawal path. `rootbs` becomes `root`, and `iteratior` becomes `iterator`. The other option the code suggests is to merge the two sets, since they read the same children in the same order. That would change when values get overwritten between the two listeners, and that is a behaviour change. I'd rather keep it out of a naming cleanup.

The rename has to reach every use of `rootbs`. That includes the reassignment to `root.child(historyKey)` in `onCreate`, the attachment of both listeners, the removal of `balanceListener` before it is re-registered, the `debit` transaction on `inf/sold`, the `getm` write keyed by `email + srand`, and both removals in `onDestroy`. If I miss one, the code won't compile, so the compiler catches most slips. The risk that remains is renaming one reference but not its partner. The code removes listeners by building the path again (`root.child("mmise").child(email).child("cou")`), so the add and remove calls must still build exactly the same chain. I'll check that the string keys stay the same.

The `his` activity has the same misspelled iterator in `addCard`, where it reads `code` and `type` in pairs inside a while loop. I'll fix that spelling too so the typo isn't left in one place only. Nothing else there changes. Other activities may reuse the old names through copy-paste, but fields here are private and locals are scoped, so nothing outside depends on them. I may still grep the project for `rootbs` and `iteratior` to be consistent.

For edge cases, the iterator logic itself must stay byte-for-byte the same. `showAccount` still calls `next()` five times with no `hasNext()` guard. `checkBalance` still guards only the first call. The order of the five children still maps email, name, pass, paysera, sold. The `isEmpty` check on the name in `showAccount` and the `>=` comparison in `checkBalance` keep their exact semantics. I'm not touching any of those, even where they look fragile.

Tests should pin down that behaviour hasn't moved. A snapshot with a known name and balance should still fill `txt_bnget` and `txtbget_sold`. A balance equal to the requested amount should still set `balanceOk`. A withdrawal should still debit `mmise/<email>/cou/inf/sold` and write the `getm` entry with the same keys. Closing the activity should detach both listeners from the same path they were registered on.